The store detail page shows the store's name and welcome phone number, but not the list of services the store offers or its full contact list. Users need to see what a store provides and whom to call before they visit.

Today StoreDetailFragment fills in the name, the drive-to button and the first contact's welcome number, and nothing else from the model. The services container, the contact recycler and the image pager on the layout are left empty. The contact view holder still reads name and phoneNumber and calls IntentHelper, and the diff callback still keys on id, so these parts probably do not match the current ContactViewModel, which uses contactName and contactPhone. I bind the recycler with a LinearLayoutManager and a ContactAdapter fed from model.contacts. I rebuild the service container with one ServiceItemView per service, calling removeAllViews first so a second bind does not add duplicates. I attach ImagePagerAdapter only when model.imageUrl is not empty. I also drop the adapter's shared lateinit binding so each looped page binds its own view.

In StoreTabTest I extend the existing store-page check. After the name appears, I assert that the first service row reads "Cutting" and that the contact recycler's adapter has exactly one item. That confirms both sections are populated from the model and not left empty.